On the watch display screen, a proximity reading of "near" turns the screen off through a wake lock. Two near readings in a row stack up locks that the later "far" reading never fully releases. Closing the screen while a lock is held also leaves it held. Either way the screen can stay dark or the lock can outlive the activity. The lock should always be released when the sensor reads far or when the activity is closed.

Today turnOffScreen builds a new proximity wake lock every time a near reading arrives. It acquires that lock and overwrites stayAwakeWakeLock with it. turnOnScreen releases only whatever the field points to at that moment. So after two near readings the first lock is orphaned and still held, and the far reading frees only the second. onDestroy unregisters the sensor listener but never calls turnOnScreen, so a lock acquired just before the activity closes stays held.

My fix has two parts. turnOffScreen will skip creating a new lock when stayAwakeWakeLock is already held. I prefer that to collecting every lock and releasing them all, because only one lock is ever needed. onDestroy will call turnOnScreen before super.onDestroy, and I'll note this in its doc comment. turnOnScreen swallows exceptions, so calling it when nothing is held should be harmless. I still need to check what stayAwakeWakeLock is initialised to, because the new isHeld check assumes the field is non-null on the very first near reading.

The existing proximity test will now build the activity through an ActivityController. It should send two near readings and then a far reading, and check that both the captured lock and the latest lock are released. Then it should send another near reading, pause, stop and destroy the activity, and assert that the latest lock is not held.